The common payload type that every push message carries is called Message2. It is an unclear, numbered name that says nothing about its role. It shows up across the message model, both adapters, the view holder, the activities and the message store. Anyone reading a signature such as PushMessage<Message2> has to look up what it means. We want the base payload type to have a plain, descriptive name that fits its subtypes, such as AppPayload, LinkPayload and TextPayload. Behaviour, stored data and display must stay exactly as they are now.

The view holder keeps a PushMessage<Message2> as its current item. Its performAction, bindButton and currentPayload methods all take or return Message2. The swipe-to-delete path removes a PushMessage<Message2> from the activity adapter's items. PushMessage itself is bounded by P extends Message2 and stores its payload field as Message2. Message2 is the supertype that AppPayload, LinkPayload, PromoMessage and TextPayload are checked against with instanceof. The "2" suffix gives no hint of that role, while the sibling types other than PromoMessage already end in Payload. So I am renaming the type to Payload in the payload package. I am not adding a new type beside the old one, because an alias or a subclass would leave two names for one concept.

This is a pure rename. Every place that imports app.message.payload.Message2 has to switch: this view holder, both MessageAdapter classes, MessageActivity, MessageReviewActivity, PushMessage, and MessageStore with its StoreListener and listAdapter. The payload class file and MessageAdapterFactory probably need updating too. Those are worth a check for any class-name strings or label keys that could affect JSON. As far as I know the persisted JSON uses the "payload" key via @Json and does not store the Java class name. Still, I want to confirm that MessageAdapterFactory does not write or match on the simple name. If it does, saved preferences data would stop deserialising.

The instanceof checks and the null handling stay as they are. For example, currentPayload still returns null when item is null. A test should take a stored list written before the rename, load it back through MessageStore.listAdapter, and get payloads of the same concrete subclasses. It should also confirm that bindButton and performAction still work for each subtype and for a null payload.